The JavaScript message bridge and the serialization code around it refer to serializer types by names that do not match the kotlinx.serialization API the project builds against. Every decode call in the bridge casts its serializer to `Codec`, and that is not the library's serializer interface. The generated serializers and the event encoder have the same mismatch. The goal is for these files to compile against the real library types, with no change to behaviour. The web view's message handling (opening links, the casino, promo pages, the all-games entrance, betting) must keep working exactly as it does now.

In `JsBridge`, the handler first decodes the incoming string as a `JsMessage` to read its `type`. It then switches on the type's hash, and each case checks the full string with `equals`. A matching case decodes the message a second time, either as a `JsMessageWrapper` around a payload serializer or, for `IFRAME_OPEN_PROMOPAGE`, as an `OptionalConfig`. Every one of those `decodeFromString` calls casts its serializer argument to `Codec`. Those casts are what needs fixing: the `Companion.serializer()` methods and `JsMessageWrapper.Companion.serializer(...)` probably return kotlinx.serialization's `KSerializer`, and `decodeFromString` probably expects one. A cast to an unrelated name either fails to compile or ties the code to a type that does not belong to the library.

The fix is to cast to `KSerializer` and import `kotlinx.serialization.KSerializer`. I considered deleting the casts outright, since the serializer methods probably already return the right type. I am keeping them in the same raw-type form instead. That changes as little as possible, and it avoids generic inference trouble around the wrapper serializer built from a payload serializer. Nothing else in the bridge changes. The hash cases, the string comparisons, the null checks on payloads and links, and the callbacks all stay as they are. The parser field is still typed `JsonFormat`, and I leave that alone here.

The same naming problem appears in the surrounding serialization code, so this cannot be done in one file. `ReferralConfigLoader` casts to `Codec` in its two `decodeFromString` calls. `WebAppEvent.toJsEvent` casts to `Codec` when encoding, and its `write` method takes a `StructureEncoder` where the library's type is `CompositeEncoder`.

The generated serializers go further. `OpenAggregatorMessageSerializer` and `FruitBlastBonusResponseSerializer` need several renames:
- `childSerializers` returns `Codec[]`, which becomes `KSerializer[]`.
- `FieldReader` becomes `CompositeDecoder`.
- `readTag` becomes `decodeElementIndex`.
- `readMessageField` becomes `decodeNullableSerializableElement`.
- `beginRead` is called after the read loop, so it maps to `endStructure`.
- `RecordDescriptor` becomes `PluginGeneratedSerialDescriptor`.

Other serializers in the project probably use the same names and still need a look.

There are a few edge cases to preserve. The descriptor element order in `OpenAggregatorMessageSerializer` sets the indexes used by `deserialize`, so the renames must not touch the `addElement` calls or their order. The bit mask that records which elements were read must also stay identical, because it is passed into the constructors. In the bridge, a null message or a null `type` still returns early. A type string that only shares a hash with a real type still does nothing. A missing payload is still dropped before any link is built.

Tests should pin down behaviour rather than types, since the types are now checked by the compiler:
- Feed the bridge a sample message for each supported type and assert that the right callback receives the expected link.
- Check that an unknown type and a malformed `type` invoke nothing.
- Check that a wrapper with no `data` is ignored.
- Round-trip an `OpenAggregatorMessage` with only some fields set, and confirm the missing fields come back null.
- Confirm `ReferralConfigLoader` still stores the value in preferences before parsing it.